The Lottie tint helpers for the challenge-failed animation each build a `rememberLottieDynamicProperty` for COLOR_FILTER, store it in a local `property`, and return that local on the next line. The same store-then-return habit appears across the codebase and is a common lint complaint. It adds noise and hides that each function is a single expression. Please tidy these helpers so they return the built property directly. Tinting, colors per country, blend mode and keypaths must stay exactly as they are. This is a readability cleanup and must not change any behavior.

Each tint helper here follows one pattern. TargetTintProperty, TargetLegsTintProperty, TargetInnerRingTintProperty, TargetOuterRingTintProperty, StarTintProperty, ArrowStrokeTintProperty, ArrowFillTintProperty and FloorTintProperty call rememberLottieDynamicProperty with LottieProperty.COLOR_FILTER. The value is a PorterDuffColorFilter in SRC_ATOP mode, followed by a keypath vararg such as "target", "Fill 1" or "arrow $index", "Stroke", "**", "Fill 1". Most of them first pick a color from a `when` over Country (SWEDEN, NORWAY, and whatever other branches exist). TargetTintProperty always uses Color.White. The result goes into `val property` and is returned straight away. The local has no other use, so it only adds lines.

The fix is to return the rememberLottieDynamicProperty call itself. I keep a block body with `return` rather than turning each helper into an expression-bodied function. Most helpers compute `color` in a `when` first, so they need a block anyway. Converting only the trivial one, TargetTintProperty, would make the set inconsistent. The leading SRC_ATOP comment in TargetTintProperty also reads naturally above a statement. Keeping the explicit return type LottieDynamicProperty<ColorFilter> keeps the signatures stable.

Behavior should not move at all. These are composables, so I need the composition to stay the same. Inlining a val that is only returned changes neither the order nor the number of remember calls. The keypath arguments, which mix named and positional parameters with the vararg trailing, pass through unchanged. So do the `color.toArgb()` conversions and the color literals. The Swedish and Norwegian hex values and their trailing ARGB comments in the arrow and floor helpers stay where they are. I must not touch the color tables while re-indenting. The indentation shrinks by one level because the call no longer hangs off an assignment. I need to check that the formatter agrees with the new layout, especially the hanging `value =` argument.

Nothing else in this file needs to change. The call sites that gather these properties, probably into a rememberLottieDynamicProperties set for the animation, receive the same objects as before. The same cleanup is happening in nearby code. StoryActivity passes uiMode directly instead of going through `resolvedUiModel`. StoryScreenSizePreset returns its if-expression directly. The get-started challenge preview mock returns its ChallengeUIModel directly. LogbookViewModel adds its card elements to itemsToAdd without a `pair` local, and writes to kcalTrackDataFlow directly instead of through an alias. I keep this file consistent with those edits.

Edge cases are limited. The ArrowStroke and ArrowFill helpers take an `index` and interpolate it into the keypath. Inlining keeps that string template intact, so each arrow still targets its own layer. The "**" wildcard segments in the legs and arrow paths are plain string arguments and are unaffected. Because no branching logic changes, no new country cases or fallbacks come into play.

A test, if one is added, should pin down that each helper still targets the same keypath and applies a SRC_ATOP filter with the expected color for each country. It should include white for the target fill and the correct index in the arrow paths. A screenshot or preview comparison of the challenge-failed animation before and after, per country, would confirm visually that nothing shifted. A plain compile plus a lint pass with no remaining unnecessary-local warnings in these helpers is the basic check.